The dependency definitions that build the app's HTTP client are written against single-letter types and methods (p_2, n, m_2, ha.z_2, va.a_2, and calls like d, I, N, b) that nobody can read, check or build against the real OkHttp, Koin and Kotlin runtime libraries. The default client should be defined in terms of those libraries' actual types and methods while behaving exactly as it does now: one logging interceptor at BODY level and a 10 second connect, read and write timeout. This matters because the image client and Retrofit setup both start from this client.

Today the definition is a two-argument function object whose typed invoke takes a scope and a parameters holder, checks both for null through m_2.f, builds a client with one logging interceptor set to BODY, applies 10 seconds with TimeUnit.SECONDS three times, and builds. The untyped entry point is a method named o that casts its arguments and forwards to invoke. None of those names say what they are, so I cannot tell from the code which calls are the timeouts or whether o is really what the container calls. The doc comment and the inline note about the three timeouts are the only readable hints, and they agree with the shape of the chain.

I am mapping each call to its plain library form instead of wrapping or renaming: Lambda and Function2 for the base types, Intrinsics.checkNotNullParameter for the guards, Scope and ParametersHolder for the arguments, OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout and build, and HttpLoggingInterceptor with level(BODY). The bridge becomes invoke(Object, Object), so it actually overrides Function2's method. The old interceptor construction passed null plus a flag, which probably means the default logger; the no-argument constructor should keep that, but I want to confirm it logs where it did before.

The sibling definitions for Retrofit, Moshi, the image client and the scanners move to the same types at the same time, since Retrofit and the image client look up this client by the "default" qualifier; how HttpModule registers that qualifier still needs a look. A test should resolve the "default" client from the container and pin that it carries exactly one HttpLoggingInterceptor at BODY and 10000 ms connect, read and write timeouts, and that the image client built from it keeps those timeouts and adds a cache.